When the user changes the item thumbnail while a background-removal upload is still running, the result of that older upload can still be applied when it arrives. It then overwrites the preview of the newer image. Only a result that matches the image currently selected should update the preview.

Right now the coroutine launched on the main dispatcher reads defaultThumbnailImage inside the IO async block and passes it to Uploader with REMOVE_BACKGROUND. After await, it calls setRemoveBackgroundThumbnailPreview unconditionally. defaultThumbnailImage is a mutable property, so it can be replaced during the upload. If that happens, a stale response overwrites the preview. The IO block also reads the property at a point that may already differ from what the user picked. I capture the image into a local val before the async starts and upload that. After await, I only apply the result if defaultThumbnailImage is still that same value.

I'm choosing this check over cancelling the earlier job. Cancelling would need a stored Job, and there is none here. The progress bar is still hidden and btnThumbnail is still re-enabled whether or not the result is applied. A newer request probably manages its own progress state, but that needs a look. A test should start an upload, swap the image before it completes, and check that the preview stays untouched.